The binding class for the registration invite screen depends on the `b1.LayoutBinding` interface and a `b3.ViewFinder` lookup helper. These are not the standard AndroidX view binding types. Sibling binding classes use the same ad hoc interfaces, sometimes under different package names. We want this binding to implement the standard AndroidX view binding contract and lookup, so it works with tooling and callers that expect it.

Right now `ActivityRegistinviteBinding` implements `LayoutBinding` from `b1`. Its `bind` method resolves `btnSkip`, `btnSubmit` and `edInviteCode` through `ViewFinder.findChildViewById` from `b3`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure points at the view that is missing. The behaviour is fine. The problem is that the types are non-standard: some neighbouring bindings import the same two names from `binding` and `viewutil` instead, so the project has no single contract. The simplest fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper is generic, returns null when nothing is found, and keeps the null-then-break flow exactly as it is. I prefer this to unifying on one of the custom packages, which would keep a private copy of a library API.

The method shapes probably line up, since `getRoot` and the static `findChildViewById` share signatures. Still, I need to check that the AndroidX viewbinding dependency is on the classpath. I also need to find any callers that type against `LayoutBinding`, because those would stop compiling. The other binding classes, such as Pwdchange, Retrievpassword, Bindbank and Cooperation, get the same swap. A test should inflate the layout and check that `bind` returns non-null fields. It should also confirm that a layout missing `btnSubmit` still throws with that view's id in the message.